Creating an organization room can crash the screen if the room-limit request has not succeeded yet. Reading the form, or submitting when no limit is known, dereferences a missing limit. This happens, for example, when the user opens the contact list before the limit arrives or when the request fails. The form should read without crashing in that case. Submitting without a known limit should show the existing "create room failed" message instead of crashing.

Right now getRoomInfo builds a CreateRoomInfo and unconditionally calls roomLimit.getMaxBandwidth() to set the room's bandwidth. A comment there even admits it assumes a limit request has already succeeded. The contact-list button path also goes through getRoomInfo to carry the form in the extras, and the same assumption is noted there. So if roomLimit is still null, that path throws. The submit path then compares roomLimit.getMaxUser() against the user count with no null check and fails the same way. The root cause is that roomLimit is only filled in by an asynchronous request, while the UI lets the user act before that request completes or after it fails.

I considered disabling the buttons until the limit arrives. That spreads state handling across the UI, and the form still needs to be carried to the user-list screen even without a limit. So in getRoomInfo I'll copy the bandwidth only when roomLimit is non-null and leave roomStd unset otherwise. In the submit check, after the existing zero-user check, I'll add a null guard that shows imm_create_room_fail via showInfoDialog and returns before the max-user comparison. The comments at both spots need updating to match. Tests should cover three cases: the contact-list button with a null limit opens the user list without crashing; submit with a null limit shows the failure dialog; and with a limit present, the bandwidth and max-user behaviour stay as before.